When a contract-extension payment returns a third-party payment form URL plus form fields, the app builds the URL it opens in the web view incorrectly. Field names and values are not percent-encoded, so special characters break the query string or corrupt values. A missing form URL with fields present can also produce a malformed address. The payment page should open with properly encoded parameters.

In the payment callback, for the third-party payment branch, I take the payment form URL and the data map from ThirdPartInfo. If the map is non-null, I append "?" and the result of TextUtils.join("&", data9.entrySet()). That relies on each Map.Entry's toString, which usually gives key=value, but nothing is URI-encoded. So a value containing &, =, spaces, + or non-ASCII characters breaks the query or arrives at the payment gateway changed. The check also only looks at data9, not at the URL. When paymentFormUrl is null, concatenating probably produces something like "null?..." or a bare query. That string is then non-empty and would get past the later non-empty check that decides whether the web view opens.

I'll write a small static helper that walks the entry set and joins the pairs with '&'. It encodes each key and value separately with android.net.Uri.encode after String.valueOf, so null keys or values become the literal text "null" and don't throw. I prefer this over Uri.Builder.appendQueryParameter because the base URL might already be odd, and I only want to change the query encoding. I'll also require a non-null URL before appending. Tests should check that reserved characters come out percent-encoded, that pairs are separated by '&', that an empty map yields just the trailing "?", and that a null URL with data leaves the URL null so the web view is not started.